In ChartUtils.styleYAxis, the local variable holding the cast chart is called chart_local. That snake_case name breaks the camelCase naming used elsewhere in the Java code and says nothing about what it holds. It should get a clear camelCase name, and the method's behaviour must not change.

styleYAxis takes a generic Chart. If the chart is a LineChart or a BarChart, it casts it into a BarLineChartBase local; any other kind makes it return early. It then reads the right and left axes from that local so it can hide the right axis and style the left one. The only problem is the local's name. chart_local uses an underscore, which sits badly with Java conventions and the surrounding camelCase. It also hides the reason the local exists at all, which is to reach the axis getters that a plain Chart does not have.

I'm renaming it to barLineChart because that names the type it is narrowed to. I'm not restructuring the instanceof chain or the casts, because that would widen a cosmetic change into a behavioural one. The variable is used only in the cast assignments and the two axis lookups, so those are the only places to update. No test needs to change; existing styling behaviour for line, bar and other charts should stay exactly as it is.